The push test for chat messages checks only that a notification appears with the right title and that the app marks chat as unread. It never checks what happens when the driver taps that notification while the routes home screen is already open. A tap that lands on the wrong screen, or that loses which contact sent the message, would pass unnoticed. The test should prove that tapping the chat notification over an open home screen opens the chat log for the sender, contact 90. The test should also find the messaging service the way the host does, not by hard-coding one class.

Right now the suite's setup method, named logIn though it logs nothing in, builds TraxDriveFirebaseMessagingService directly with Robolectric. The chat test pushes a CHAT payload and then checks two things: the first notification's content title is "Dispatch", and SharedManager reports unread chat messages. Whatever the notification's contentIntent points at is never looked at. So the part the driver actually relies on, tapping the notification and landing in the right conversation, has no coverage.

Tying the test to TraxDriveFirebaseMessagingService by name is also weaker than it looks. Firebase delivers messages to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT. If that registration changes or points elsewhere, the test would keep exercising a class the host never calls. I will resolve the service through the package manager, using an intent with that action set to our package, and load the class from serviceInfo.name. The field then only needs to be typed as FirebaseMessagingService, and I can drop the import of the concrete class. I will rename the setup method to say what it really does.

For the tap, I want the test to behave as Android would over a screen that is already showing. I will set up RoutesActivity first, push the message, pull the saved intent out of the notification's PendingIntent, and hand it to a helper in Backend. That helper mirrors the launch rules. If the intent targets the activity already on top, and either the manifest's launchMode is single top or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the top activity receives it through onNewIntent. If it targets the top activity without single top, the top one is destroyed and a fresh one built. Any other component is built fresh from the intent. Backend.started can then report the ChatLogActivity that was eventually launched, since the notification might go through RoutesActivity first instead of opening the chat directly. I prefer this to asserting on the PendingIntent's component. Asserting on the component would fix the routing in place and miss a bug where the home screen swallows the intent in onNewIntent and never forwards it.

The payment for being realistic is that WorkManager and anything else the home screen touches at startup must work on the host. The application class needs a processName, because Robolectric leaves it null when the manifest's application has meta-data. WorkManager would then treat the process as secondary and run no work. I will set it to the package name in the test application, and only when it is null.

The assertions should pin down that the started ChatLogActivity carries a "currentContact" parcelable whose contactId is 90, the messageFromId in the payload. The existing title and unread-flag checks stay, now on the one shown notification. The test name should say that the tap opens the chat over an open home screen.